The study ranking screen creates a brand-new Volley request queue every time it loads ranking data, and pending requests keep running after the fragment's view is gone. This wastes threads and memory, and late responses can reach a dead view. One queue per fragment, cleaned up with the view, is wanted.

Right now the loading method in StudyRankFragment2 builds the request and then calls Volley.newRequestQueue(getActivity()) into a local variable each time. Every page load or pull-to-refresh therefore spins up a fresh queue with its own dispatcher threads that nobody ever stops. Nothing cancels in-flight requests either, so a response can arrive after onDestroyView and its listener may then touch views that no longer exist.

I'll hold the queue in a field and create it lazily on first use. I'm not creating it in onCreate, because the view can be destroyed and recreated within one fragment lifetime; tying the queue to the view means stopping it in onDestroyView and creating it again when the next request needs one. Each request gets tagged with the fragment, so cancelAll(this) can drop pending work before stop(), and the field is then nulled. A test should check that repeated loads reuse one queue, and that after the view is destroyed no response listener runs and a new load still works.